The Gson parsing helper in GsonUtils hands back an untyped result, so callers such as the chat page's custom message handling have to cast it to ProductItem by hand. Parsed objects should come back already typed, so call sites stay short and wrong casts are caught at compile time.

Here the message content is handed to GsonUtils.parseJsonWithGson2Pojo with ProductItem.class, and the result is cast to ProductItem before kIMManagerCustomizeMessageType is checked. The cast only repeats what the class argument already says. It exists because the helper does not tie its return type to that argument. I am making the helper generic over the class it is given. Once that is done the cast at this site is redundant and can go. The alternative, leaving casts at every caller, keeps the noise and defers type mistakes to run time.

Runtime behaviour at this call site should not change. The code comment notes that content which is not ProductItem JSON throws inside the try and is swallowed, so plain text still reaches the default bubble. Other callers of the helper probably carry the same cast and still need a look. A test should check two things: product JSON still produces the product bubble, and ordinary text still falls through to the default one.